Creating a row view holder inflates some layouts twice. Any layout the data binder does not know by its own id, whether a plain layout or one that reuses another row's binding through its root tag, is inflated once through data binding and then again by hand. Each row should be inflated once, with binding, reused binding and plain rows behaving as they do now.

Today onCreateViewHolder first calls DataBindingUtil.inflate with mLayoutId. When that returns null, it inflates the same layout a second time with the plain inflater and inspects the root tag. If the tag starts with "layout/", it calls DataBindingUtil.bind on that view; otherwise it returns a BindingViewHolder with no binding. So plain rows and rows that borrow another row's binding pay for two inflations, and the first inflated view is thrown away. I want a single inflation that decides from the root tag alone.

I'll inflate once with the LayoutInflater and read view.getTag(). For a "layout/" string I bind the view and otherwise leave the binding null. The holder then gets the inflated view itself, which is the same object binding.getRoot() returned before. Ordinary binding layouts also carry their own "layout/<name>_0" tag, so they now go through bind instead of inflate and should end up with the same binding class. A tag starting with "layout/" that the binder does not recognise is passed to bind in both versions, so that case is unchanged. A test should check three cases: a binding row gets its binding, a tag-reusing row gets the other row's binding, and a plain row gets a null binding with its own view as the holder's root.